The foreign feed screen's code uses names that hide what it does. setFragmentMode and refreshFragment both just hand an action code, with or without a packet, to the current fragment's handleAction. The tab listeners and runnable have vague show/hide names, and the tab-colour flag is called "first" when it means women versus men. The goal is for the names and comments to say what actually happens, with no change in behaviour, so the code is easier to maintain.

Right now ActivityViewForeignFeed has two forwarding methods, setFragmentMode(int) and refreshFragment(int, Packet). Both cast fragments[currentIndex] to FeedPageFragment and call handleAction. Neither sets a mode or refreshes anything itself. FeedEventHandler calls them with 3 and 5 on some event flags and with 4 plus the unchanged packet on FLAG_32. Its comment claims the packet goes to "fragment 4" and "fragment 5", but those numbers are actions for the current fragment, not fragment indices. I plan to fold both methods into one overloaded notifyFragment name and call the int an action.

The listener and runnable classes get women/men names. updateTabColors gets the parameter "female" and the initFragments local becomes showTabs. The handler's comment now reads "action 4" and drops the reference to fragment 5. Every caller, including classes in files I haven't opened yet, still needs a look so that nothing keeps the old names. The currentIndex comment keeps its warning that calls before initFragments would index with -1.

Since this is only renaming, a test should check that each event flag still sends the same action code, and for FLAG_32 the same packet, to handleAction.